The root screen's tab bar has friends list, partner apps and settings tabs, but no way to reach the timeline, where players see the people they met in partner games and can like them. Add a timeline tab button that opens that tab and highlights like the other tab buttons, so players can browse their acquaintances and like them from the main screen.

The view injector for RootView binds click handlers for the tab buttons and collects tbvFriendsList, tbvPartnerAppsList and tbvSettings into tabButtonViews, in that order. The comment next to it warns that RootView.findTabButton and the indicator math rely on this order. findTabButton maps FRIENDS_LIST, PARTNER_APPS_LIST and SETTINGS to indices 0 to 2. Any other tab finds no button, so every button goes inactive and the indicator does not animate. Without a binding for tbvTimeline, tapping it does nothing and the TIMELINE tab has no button to highlight.

I will bind tbvTimeline the same way as settings: a debouncing click listener calls target.onTimelineClicked, and RootView passes Tab.TIMELINE to the delegate. The button goes at the end of tabButtonViews, index 3. Appending keeps indices 0 to 2 as they are, so the existing cases stay correct and only one TIMELINE case needs adding. The indicator math probably assumes a fixed number of buttons, so I still need to check that it works with four. The layout must contain tbvTimeline, because findRequiredView throws otherwise. The reset method should probably clear the new button too. Tests should tap the timeline button and confirm the timeline list loads, refreshes on pull-down, and opens user details from a row.